Several static helpers in FlashcardsApp put a freshly built object into a local variable and then return that variable on the next line. This adds noise and trips the "redundant local variable" inspection. They should return the value directly, with behaviour left unchanged.

In getCalvoVelAccountDetails, the new CalvoVelAccountDetails built from the "calvovel" email and password goes into `identity` before it is returned. getFlashcardsViewBasePath builds `path` as the "web" child of getFilesDir(), with a blank line before the return. getCardsetImagesLocalPath builds `localImages` under that base as "cardset_images". None of these locals is read again or changed, so they carry no meaning and only lengthen the methods. I am inlining each constructor call into its return statement.

I am not merging the `base` local in getFlashcardsViewBasePath. It names the files directory, which reads clearly, and removing it gains nothing. The exceptions thrown are the same, because getJSONObject and getString are still called in the same order. The returned paths are also unchanged. This is a refactor, so no new test is strictly needed. Any existing check that the images path ends in web/cardset_images under the files directory should still pass as it is.